The activation form sends the wrong list of services. Ticking a box twice, or tapping one that was already ticked, sends its code twice. Unticking most boxes does not drop their codes. Some boxes are only counted if tapped. The list the server gets should match exactly what is ticked when the user confirms, with no duplicates. Two smaller problems should also be fixed. The "no internet" snackbar should appear properly when the form opens offline. The progress indicator should go away once a result message comes back, so the screen does not look stuck.

Right now `selectedServices` is filled in `onCreateView`. It is seeded from whichever of `z`, `x`, `w`, `B`, `y` and `A` are already checked. After that, click listeners only ever append a code. Every tap on `z` adds "1", whether the tap checks or unchecks the box. Only `v` uses a checked-change listener, and it removes just one "0" on uncheck. `u` and `t` are never seeded, so a pre-checked 15 or 16 is missed. A pre-checked `z` that gets tapped off leaves two "1"s in the list, and tapping it again adds a third "1". The confirm handler then passes `String.valueOf(selectedServices)` to the presenter, so whatever has built up is what gets sent.

The root problem is that the list is a running log of taps, not the state of the boxes. I could fix each listener to add on check and remove on uncheck, with a contains check to avoid duplicates. But that still means keeping a mirror of the UI in sync, across nine boxes, and relying on the seeding matching the layout. The simpler fix is to read the boxes when the form is submitted. I'll add a small `collectServices()` that builds a fresh list from `isChecked()` on `v`, `z`, `x`, `w`, `B`, `y`, `u`, `t` and `A`. It maps them to "0", "1", "2", "3", "4", "14", "15", "16" and "21". The confirm call will use `String.valueOf(collectServices())`. Then all the listeners, the seeding and the `CompoundButton` import can go. The string stays in the same bracketed list form, for example [1, 2], and the order now always follows the code order instead of the tap order.

Some edge cases. With nothing ticked, the list is empty and sends "[]". Before, it could also be empty, so whether the presenter or server accepts that still needs a look. A box toggled many times now counts once or not at all. Rotation or reopening the dialog no longer matters, because nothing carries over between submits. I'll keep assigning the `selectedServices` field inside the helper in case anything else reads it, though it is probably only used here.

The offline branch calls `Snackbar.make(rootView, …)` before `rootView` is returned. At that point the view is probably not attached to anything yet. So Snackbar has no proper parent to walk up to, and it may fail or show nothing. Using `container`, the parent the fragment is being placed into, gives it an attached view. `container` can be null in `onCreateView` in some hosting setups, though, so I need to check how this fragment is added.

The confirm step probably shows `progressIndicator` before calling the presenter. Results come back through `showToast`, which only shows the message and leaves the indicator up. Hiding it at the top of `showToast` ends the wait whether the result is success or error. Hiding an indicator that is not showing should be harmless, but I'll check how the helper behaves. Other views in the project are moving the same way, for example a registration activity now hides its progress in `showError`.

A test should tick a few boxes, including `u` and `t`, untick one, tap another twice back to its starting state, and confirm. The string handed to the presenter should list each ticked code exactly once, in code order. A second case should pre-check boxes, submit without touching them, and expect each code once. A third should submit with nothing ticked and expect "[]". Separately, a result message should leave the progress indicator hidden.